The minimum file size at which a download resumes from a partial copy on disk is hard-coded inside the download logic. It should be tunable from the client's shared configuration, so it can be changed in one place without editing the download code.

Today the resume branch in TorvivexDownload only runs when the file already exists, is non-empty, and the reported total length lLength is at least 1024*100 bytes. In that case it sends a Range request from the current file length to lLength - 1. Smaller files skip this branch. The 100 KB cutoff is a magic number buried in the request code, so tuning it means editing download logic.

I'll move the threshold into the Global config class as PARTIAL_DOWNLOAD_SIZE and compare against it with the same >= check, keeping the rest of the condition and the Range math as they are. Global is not imported here yet, so I add that import. If the constant keeps the value 1024*100, behaviour doesn't change. I still need to confirm that the constant's type compares cleanly with a long lLength. A test should pin the boundary: lLength exactly at the threshold with a partial file resumes, and one byte below it does not.